Several shared LiveData fields in AppRepository carry names that do not match the requests feeding them. Meal removal from an order goes through delayReport, and the driver delay report through mealOrderChange. Names should describe their data so readers aren't misled, with behaviour unchanged.

Today, confirming the dialog installs a fresh MutableLiveData into appRepository.delayReport. It then sends changeMealOrder with RepoCallback id 17 and attaches MealRemoveObserver to delayReport. RepoCallback's comment says only ids 0 to 16 have their own cases, so 17 falls to the default branch, which posts true or null into delayReport. The wiring works, but the field is named for something else. The driver's reportDelayDriver call, meanwhile, writes into mealOrderChange through case 6. storeState and mealOrderStatus are crossed the same way between OrderViewModel's invalidateMealOrder and StoreViewModel's case 11. So the fix is to rename, not rewire. Swapping the names keeps every producer and consumer pointed at the same object, and I don't need new fields.

I'll rename consistently in AppRepository's declarations and constructor, in RepoCallback's cases and comments, and in DriverClickListener, OrderViewModel, StoreViewModel and here, including the comment. The null paths have to stay as they are: a missing token, order or meal posts null, which MealRemoveObserver treats as failure. A test should confirm that meal removal still delivers true on success and null on failure through mealOrderChange, and that the delay report still receives false on failure through delayReport.